The repository provider in the call/WebRTC package and its sibling call-handler provider depend on two unclear single-letter types (`f6.b_2` and `l7.a_2`) for their factory contract and injected dependencies. I want both classes typed against the standard Dagger and `javax.inject` interfaces, so they fit the rest of the injection graph and can be wired and tested normally.

Right now `RepositoryProvider` implements `f6.b_2`. Its constructor takes four `l7.a_2` providers plus an `int index` and stores them in matching public final fields. The class apparently picks what to build by switching on `index`, so a single instance can yield different repository types. Neither contract type says anything on its own, and nothing else can hand it ordinary providers. I'll make the class implement Dagger's `Factory<Object>` and take `Provider<?>` for each slot, and I'll type the fields the same way. I'm staying with `Object` and wildcards, not exact generic types, because every slot and every `index` branch carries a different type. A precise signature would mean splitting the class into one factory per binding, which is a larger restructuring than I want here.

The method body between the constructor and the fields still needs a look. Any call it makes on the old provider type must line up with `Provider.get()`, and casts of the returned values must still hold. `CallHandlerProvider` has the same shape with three providers, so it gets the identical treatment to stay consistent. A test should pin down that the graph still builds and that the call handler still works end to end. For example, it should check that an invite from the pushed caller is answered with SDP and reaches `IN_CALL`, and that an invite from a different caller is ended while the session stays `CONNECTED`.